When an .xlsx workbook fails partway through flat-XML extraction, the workbook package stays open. This happens with a corrupt sheet, an unreadable shared-strings part, or a parser that cannot be set up. The only place the package is closed is at the very end of a successful run. Each failed extraction therefore leaves the source file held open. In long-running jobs this means leaked file handles, and the input may be locked against deletion or moving afterwards. Every exit from the extraction, successful or not, should release the package.

The flat-XML extractor opens an OPCPackage, `pkg`, and then runs a chain of steps, each in its own try block. It builds an XSSFReader on it, fetches the SharedStringsTable, builds the SAX parser through `fetchSheetParser`, and takes the sheet iterator from `getSheetsData`. Then it parses each sheet stream. Every one of these steps turns a checked exception into an ExtractionException and throws at once. The `pkg.close()` call comes after the sheet loop, so any of those throws skips it entirely. The sheet streams are already handled well: each has a finally that closes it and swallows a close error. The package itself has no such guard.

The cause is plain: releasing the package depends on reaching the end of the method. A runtime exception from POI or from the SAX handler is not caught by any of the existing catch blocks, and it skips the close in the same way. Adding a close call to each catch block would mean six or more copies and would still miss unchecked exceptions. So I'll wrap everything from the XSSFReader creation down to the final close in one try. Its finally will release the package when `pkg` is still non-null.

On the failure path I'll call `pkg.revert()`, not `close()`. The extractor only reads, and close on an OPCPackage may try to write pending changes back, depending on how it was opened. That write could itself throw and mask the real ExtractionException. Revert probably just drops the package without saving, which is what an aborted read needs. The normal path keeps its current `pkg.close()` followed by `pkg = null`, so the finally block does nothing after a clean run. If `pkg.close()` itself throws an IOException, `pkg` stays non-null. The finally then reverts it, which is a reasonable last attempt to let go.

The work inside the new try keeps its behaviour. The sheet counter `numOfShet` is still bumped per sheet. Header and footer elements are still written after `sheet-content` closes, then reset to null. The same exception messages are wrapped. The per-sheet finally that closes each stream stays nested inside, so the order of cleanup is sheet stream first, then package. Most of the work is reindentation, and I need to be careful not to change any condition while moving the block.

Some things still need a look. If the package was opened by other xlsx extractors, such as the nested XML and text ones, they may have the same gap and should probably get the same guard. I also want to confirm that nothing earlier in this method can leave `pkg` null when the try is entered. The opening step throws on InvalidFormatException before the try is reached, so `pkg` should be set by then. The null check in the finally covers the success case anyway.

A test should feed the extractor a workbook whose sheet XML is malformed, or whose shared-strings part is broken. It should assert that an ExtractionException comes out. It should then show the input file is no longer held, for example by deleting or renaming it straight after the call, which fails on platforms that lock open files. A second test should run a good workbook and check the output still has `sheet-content` elements with the right `sheet_number` values. It should also check the header and footer elements where the sample has them, so the restructuring is shown to leave normal output unchanged.